The battery monitors keep one stored average per charger type (AC, USB, and so on). A prefs-backed average store cannot tell which charger it belongs to. Samples and time estimates should reach the right charger's average, so each store has to report its own charger type.

Today AveragePrefsStore receives a ChargingSource in both constructors, but it only uses it to build the prefs key through buildPrefsKey. It then drops the value, so the store cannot answer getChargingSource from DataSeries. The application now registers one store per charger type on each monitor through putStorage. The dock stores are anonymous DataSeries subclasses that override getChargingSource with their source. The regular battery's AveragePrefsStore has to do the same. Otherwise the monitor probably cannot match a store to the charger reported in the sample.

I keep the source in a final field, set in the three-argument constructor. The two-argument constructor delegates to it with 95000L, so both paths set the field. Recovering the source by parsing the key would be fragile. A test should build a store for every ChargingSource value through both constructors. It should check that getChargingSource returns that same value and that the prefs key still comes from buildPrefsKey.